When ActiveDialog is shown with a delay and dismissed before that delay passes, the dialog still pops up afterwards, as long as the activity is not finishing. Calling dismiss before the delay elapses should stop the pending show for good, so a dismissed dialog stays dismissed.

Right now the show path creates a fresh Handler on the main looper and posts a delayed Runnable. After the delay, that Runnable calls dialog.show() if the activity is not finishing. dismiss() only calls dialog.dismiss(). Nothing holds a reference to the posted Runnable or its Handler, so nothing can cancel it. If dismiss() runs during the delay, the Runnable still fires later and shows the dialog. That is the bug.

I'll keep one final Handler as a field and post the delayed show through it. Then dismiss() can call removeCallbacksAndMessages(null) before dismissing. I could store the Runnable and remove only that, but this Handler serves nothing else, so clearing everything on it is simpler and covers repeated show calls too. Calling dismiss with nothing pending is harmless. A test should show with a nonzero delay, dismiss early, advance the main looper past the delay, and check that the dialog is not showing.